Picking an exam from the exam channel's search sends the user to the home course tab, not back to the exam channel. The choice also may not stick as the intended exam. The user should land in the channel, opened on that exam, with it still picked afterwards.

Right now the method records the exam id locally as the intent exam set through PrefStore.setIntentExamIds. It then calls RouterNavigator.openHomeCourseTab with showCheckedDialog. So a search started from the exam channel ends on the course tab, and the channel never learns which exam was chosen. The fix is to route to the home activity's mall tab (HomeActivity.TAB_MALL) with openHomeTab. Before that, I store a one-shot launch exam id so the channel opens on that exam once, through setLaunchChannelExamId, which still needs adding to PrefStore and reading in the channel fragment.

Saving the exam locally isn't enough. The intention sync reads the intended exam back from the server and would overwrite the pick. So I also send the exam to the server through getBooleanFlag with the token. It runs on the io scheduler, and failures are only logged, so navigation is never blocked. The test should search "会计" and tap the exam. It then checks three things: that HomeActivity starts on TAB_MALL, that the channel's selected tab is "初级会计职称", and that the intent exam ids stay {"5601"}.